Comments in the decimal column handler, and in the other column type handlers, refer to fields by names like fetchCount, cursorKind, rowCount and blockSize. Those names don't match the info fields the code actually reads and writes, which misleads readers. The comments should name the real fields.

In DecimalType, the read path checks that info.length is at least 1 and then sizes the packed buffer to info.length - 1. The comment above it, though, calls the precision "fetchCount". In setLengths, the code sets info.displaySize to precision + 3, but the comment calls that value "cursorKind" and says scale is kept in "rowCount and blockSize". None of those names match the fields being assigned, so someone tracing the code would go looking for fields that don't exist here. The fix is to rewrite the comments in terms of the length, the display size, and the scale and flags fields. Renaming the code to fit the comments would be wrong, because the code itself is correct.

The same mislabelling appears in the sibling handlers: binary, date, double and bytes. Their comments should get the same wording, with "the length" and "the display size" used consistently. The behaviour of all these handlers stays exactly the same. A decode test that feeds a column's bytes through each handler would pin down that length and display size still come out as the comments describe.